Initializing InqXSDDocument and its nested InqXSD type fails, so none of their Factory methods can be used. Several other generated schema interfaces that share the same type-system name fail the same way. The handle names they look up no longer match what the current compiled type system provides. Please bring InqXSDDocument, and the other interfaces tied to the same type system, back in line with it so they resolve their schema types again.

Today InqXSDDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" type system. It then resolves the handle "inqxsd9c95doctype". The nested InqXSD resolves "inqxsdeb6eelemtype" from the same type system. The interface comment says these handles must match an entry in the type system. The currently compiled type system probably uses different hex suffixes, so the lookups fail and class initialization fails with them. The type-system name itself stays the same. Only the per-type handle suffixes have moved, so I update just the handle strings, to "inqxsda99bdoctype" and "inqxsde3f4elemtype". I don't rename or regenerate the type system, because other interfaces depend on that exact name. The suffixes look arbitrary, so I take them from the current type system rather than work them out.

The same mismatch affects every interface bound to this type system. That includes Time, TSYSstatus, AddMemoRequestDocument, Boolean, PubResponseDocument, MntgYearType and others, and they all need the same handle update in step. Any other generated interface still using an old handle also needs a look. A test should load each of these interfaces and check that its type is non-null. It should also confirm that the Factory methods, such as newInstance, work for both InqXSDDocument and the nested InqXSD.